The format conversion screen casts every `WorksFileBean` it gets from the works-file DAO, even though the query already returns that type. This happens in each conversion callback, both when looking up the source row by FileId and when looking up the current file by FileName. The casts add clutter and hide the real type flow. They also make this screen look inconsistent with the other activities, which are being cleaned up the same way. The code should read plainly and behave exactly as before, with no change to how rows are found, updated or created.

Each conversion flow in this activity has an `onResult(success, msg, realPath)` callback, and there are three of them. On success, each one starts the progress timer and queries `getWorksFileDao()` for the row matching `worksFileBean.getFileId()`. It sets the OSS URL to `realPath`, sets the switch result to 2 and updates the row. Later, if `currentFileBean` has a file name, it queries again by `FileName` to decide whether to create a new bean through `FileUtil.creatMyWorksFileBean` or reuse the existing row. Every one of these `unique()` calls is wrapped in an explicit `(WorksFileBean)` cast, which makes six casts in total.

The casts look like leftovers from a time when the DAO or query builder was used as a raw type. If `getWorksFileDao()` returns a properly typed DAO, which is probably a `WorksFileBeanDao` parameterised on `WorksFileBean`, then `queryBuilder()` yields a typed builder and `unique()` already returns `WorksFileBean`. In that case the cast is a no-op that the compiler accepts and the IDE flags as redundant. Before removing anything I need to confirm the declared return type of `getWorksFileDao()` in `DaoManager`. If it is raw or widened, dropping the cast would break compilation rather than simplify anything.

The same kind of cleanup is going on in the sibling activities. There, `getBinding()` results are no longer cast to their concrete binding type, and adapter `getItem()` results are no longer cast to `TextBean`. Those rely on `BaseVBActivity` and the adapters being generic. Keeping this file in step means the whole codebase can trust the type parameters instead of repeating them at each call site. I considered a local helper that wraps the lookup, but that would add a new name for something that is already a one-liner once the cast is gone. Cutting the repetition across the three callbacks is a bigger refactor than this cleanup calls for.

Behaviour must be identical, and a cast that always succeeds means it is. `unique()` still returns null when no row matches. The FileName branch keeps its `resultBean == null` check and falls back to creating a bean exactly as now. The FileId path dereferences `bean` directly, both with and without the cast. Removing the cast neither adds nor removes a null check there. Whether that path should guard against a missing row is a separate question, and I am not folding it into this change. The comment about `unique()` allowing at most one row per FileId stays accurate, since the query itself is unchanged.

Nothing else in this file needs to change. The `WorksFileBeanDao.Properties` references, the `update` calls and the `//查询` comments all stay as they are. I should scan the rest of the activity for any other redundant casts on DAO results so the file is uniform. I should also check that removing the casts does not leave imports unused. `WorksFileBean` is still used as the declared variable type, so its import stays.

For verification, a clean compile is the main check, ideally with the redundant-cast lint enabled so it confirms these six sites are gone. A behavioural test would run one conversion callback's success path against an in-memory database seeded with a row for the source FileId. It should assert that the row ends up with the OSS URL set to `realPath` and switch result 2. A second case should cover the FileName lookup: a new bean is created when no row matches, and the existing row is reused when one does. That pins down the point of the change, which is that no observable behaviour shifts.